The SMT rule cannot prove goals over a free data type. For example, with the elist unit, the goal ⊢ l = enil ∨ ∃ a, l0. l = econs(a, l0) is not closed. The data type's constructors and selectors should reach the solver as a real SMT data type, so that such structural goals are proved automatically.

The SMT-LIB2 printer's `name` only handles `Xov`, `Op`, `Numstring` and `Numint`, and throws a Typeerror on anything else. Data type selectors are partial operations (`POp`), so as soon as the rule passes the unit's free data types to the solver, printing a selector declaration or a selector application fails. `expr` has the same gap: it matches `Ap(op: Op, args)` but has no case for a `POp` head. I give `POp` the quoted symbol name, the same as `Op`. I add a plain application case that does not use the `select`/`store` array mapping, because selectors are never array reads or writes.

The rest happens outside this printer. The rule now collects `Datasortdef`s from a basic or generic data spec. It drops their sorts from the uninterpreted sorts and passes the data types to the solver. `firstOrder` accepts the polymorphic equality when its arguments are first-order. The test should show that "consnil" in elist closes with only the SMT rule, leaving no goal to switch to.